The channel knob code passes parameter/value pairs around in a project-specific pair type and calls an oddly named null-check helper, while the classes around it are moving to the standard Kotlin, RxJava and data-binding types. As a result, the value map behind the knob no longer agrees on a type with the controller and listener that share its current-value state. I want the knob value map to take and update that state using Kotlin's standard pair, with readable argument checks. Knob reads and writes, and the syncing of the current parameter, should keep behaving exactly as they do now.

KnobValueMap is a HashMap keyed by ChannelParameterType2. Its constructor null-checks both arguments and pre-fills a 0 for each supported parameter. get returns the stored Float. put converts the value through Number, so an Integer 3 becomes 3.0f. If the key equals the parameter currently held in the shared currentValue state, put first refreshes that state with the new pair and then stores the value. Today the state is typed as ObservableState of ChannelPair, and put reads the pair's public field first. The null checks go through Intrinsics.e, a name whose meaning is unclear.

The need comes from the classes that share this state. ChannelKnobController now builds knobValue with TuplesKt.to, which produces a kotlin.Pair. VolumeListener and StateChangeComparator now cast to Pair and read it through getFirst and getSecond. KnobValueMap receives that same ObservableState, so both its field and its constructor parameter have to be ObservableState of Pair<ChannelParameterType2, Float>, or the controller cannot pass its state in. From Java, kotlin.Pair exposes getFirst() rather than a field, so the comparison in put has to use that accessor. I also switch the checks to Intrinsics.checkParameterIsNotNull. It states its intent, matches the Preconditions call the controller already makes, and keeps the same argument names.

One piece I leave alone for now is the MapEntries.pairOf call in put. The other classes have moved to TuplesKt.to. Whatever pairOf returns now has to be assignable to the state's new Pair element type, so I still need to look at its return type. If it does not produce a kotlin.Pair, put will not compile. The rest of ToneMatchViewModel's pair-typed fields and their users are also changing, and they need the same look wherever they touch this state.

Tests should cover the following. After construction, each supported parameter reads as 0, and duplicate entries collapse into one key. Putting an Integer for the parameter the state currently holds updates the state to a Pair of that parameter and the float value, and stores the value. Putting for any other parameter leaves the state untouched but still stores the value. Passing null for either constructor argument fails the null check with the right argument name.